The AMS authentication request code compiles with avoidable warnings and carries some clutter. The static base URL is read through an instance reference. The parameter map is iterated with raw types and an unchecked cast. Header values pass through one-use temporaries. The wanted outcome is a warning-free, easier-to-read version that sends exactly the same request as today, so later work on the networking path starts from a clean base.

Right now the authenticate path builds the endpoint from `listener.baseConsourl`, but `baseConsourl` is static on `WsdlManager`. Reading it through the instance triggers a compiler warning and hides the fact that the value is shared. I'll reference it as `WsdlManager.baseConsourl` instead. The result is the same, and it no longer depends on `listener` for that value. The envelope loop walks `Parm.entrySet()` with a raw `Iterator` and casts each item to a raw `Map.Entry`. Giving both `<String, String>` type arguments removes the cast and the unchecked warnings. That matches what the map probably holds, though I should confirm `Parm`'s declared type. The element order still follows HashMap iteration, as the existing comment says.

In the HTTP setup, `length` and `Host` are temporaries used once. I'll inline `String.valueOf(bos.size())` and `url.getHost()` straight into `setRequestProperty`. Header names, values and ordering relative to the other calls stay as they are, and so do the timeouts. Nothing else in the file needs to change. A test should check that the request goes to the same URL, still ends in "/cls/wbauthentication.asmx", and carries identical SOAPAction, Content-Type, Content-Length and Host headers. It should also check that every map entry still becomes a child element named after its key.